The product grid holder and its sibling view holders use meaningless parameter names like `str`, `z` and `i`. The layout manager is also built with a bare `0` for its orientation. Readers cannot tell what these values mean without tracing callers or looking up the framework. Rename them so the code explains itself, with no change in behaviour, so the holders are easier to review and maintain.

`NewProductGridHolder` takes a `String str` that it stores as `actionTag`. The class comment already calls it the tag handed to every adapter, so the parameter should carry that name in both the constructor and `newInstance`. The `GridLayoutManager` gets `2, 0, false`, and the comment beside it says "horizontal", but the `0` only means that if you remember the constant's value. I'll pass `GridLayoutManager.HORIZONTAL`. It is the same orientation value, so the two-row sideways scroll stays as it is. The empty `onBindView` override takes `boolean z, int i`. I'll rename these to `flag` and `position`. Parameter names don't affect overriding, so the other `BaseViewHolder` subclasses can follow the same pattern without touching the base contract.

The same tidying fits elsewhere. `MainProductHolder`, `BeautyTesterHolder`, `MainBannerHolder`, `EventInProgressHolder`, `MagazineHolder`, `BrandMoreHolder` and `DefaultViewHolder` get the same `onBindView` rename. `MainBannerHolder.updateTitles` and its doc comment switch to `position`. `EventInProgressHolder` names the screen width and the event-list offset. The `AppReviewDialogStartBinding2` class becomes `AppReviewDialogStart02Binding` to match its layout name, so its call sites probably need updating too, and I need to check them. Nothing here should change behaviour, so a compile and a smoke check that the grid still scrolls horizontally in two rows are enough.